Tests make a user a paying member by calling a helper on the fake backend's store, so the store carries a test-only method next to the server's real data. Tests should set this up from their own shared session helpers instead, keeping the same effect: a paid week pass valid for one day.

Today the tests call Backend.store().setPaid(userId, now + 86400000L) before screens that sit behind the member check. The store is meant to hold only what the server serves, so I am moving that helper into AppSession, which already holds the tests' shared open and await. It takes just the user id, because every caller passes the same one-day expiry. It builds a privilege object with code "610004" and the expiry in milliseconds as a string, and appends it to the user's "privileges" array. I lock on Backend.store() because the backend probably answers requests on other threads.

The user record needs a "privileges" array, or getAsJsonArray returns null. The seeded users 1001 and 1002 probably have one, but I still need to check that. Repeated calls append more entries, which should be harmless. ErrorNotebookTest, LearningVideoTest and HomeTabsTest switch to the new call and drop the Backend import where it is no longer used. The store's own setPaid can then go. The existing tests should still show that the gated video or practice opens once the user is set paid.